Every setting built on the abstract SettingData base class ends up with an id, title, description and icon of 0, and subclasses have no way to supply real values. Settings widgets therefore cannot show their proper titles, descriptions or icons, or be told apart by id. Each setting should carry the values it is created with.

Today SettingData declares id, titleRes, descRes and iconRes as read-only vals, and its init block hard-codes all four to 0. Because they are vals set only in init, a subclass cannot reassign them, so every concrete setting shares the same empty metadata. The fix is to take these four values as constructor parameters and assign them in the existing init block. I keep the explicit declarations and the init block rather than folding everything into a primary-constructor val list, so the class layout and its region comments stay as they are.

Each parameter gets a default of 0. That way subclasses that currently call the no-argument super constructor still compile and behave as before, and only the ones that need real values have to pass them. Subclasses probably need a look to forward their actual resource IDs. A test should build a concrete subclass with given values and check that all four properties come back unchanged, and that the default constructor still yields 0 for each.